The meatflower block class, and the symbiotic tool tier next to it, declare single-use local variables that are returned or passed on at once: the tendril item provider in the feeding interaction, the block in the soil-validity check, and the repair ingredient. They add noise and an otherwise unneeded import. The code should read more directly, with no change at all to drops, sounds, placement rules or repair behaviour.

In the meatflower's right-click handler, when the held stack is the item checked by `Items.field_151078_bh`, the code plays `meat_chomp`, stores `ItemHolder.tendril` in an `IItemProvider` local, drops one of it with `func_180635_a`, then shrinks the held stack by one. That local is the only reason `IItemProvider` is imported. In `func_200014_a_`, the block from `state.func_177230_c()` goes into a `Block` local that is only passed to `meatflower_sustain.func_199685_a_`. I plan to inline both. The `IItemProvider` import can go. I am leaving the `Block` import alone because the class still extends `BushBlock` and probably uses `Block` elsewhere; that still needs a look. The symbiotic tier's `func_200924_f` has the same repair-ingredient-in-a-local pattern, so I am folding it into a direct return in the same pass.

The order of work must not change. The comment says the drop happens before the stack shrinks so that the result does not depend on what is left in the hand, and the new `ItemStack` has to be built before `func_190918_g(1)` runs. That is why I am inlining in place rather than moving anything around. No behaviour changes, so the existing checks are enough. A test should pin down that feeding drops exactly one tendril and uses up one held item, and that only blocks in the sustain tag count as valid ground.